In the refund records list, tapping a record does nothing. Users should be able to tap a record and see that refund's progress screen, titled "退款进度", so they can follow its status without having to find it some other way.

Right now `onListItemClick` in `BackGoodsRecordsFragment` is an empty override, so a tap on a row is swallowed. A progress screen, `BackGoodsProgFragment`, already exists and is probably keyed by a return id. What is missing is the link from a record to it. I'll fetch the row's item with `l.getItemAtPosition(position)`, cast it to the `BackGoodsRecords` bean and pass `record.getReturn_id()` to `CommonActivity.launch` along with the fragment class and the title. I prefer this over adding a dedicated activity, since `CommonActivity` is the existing host for fragments. Using `getItemAtPosition` rather than indexing the adapter should allow for any header offset in the list. I still need to check whether the list has a header and whether `getReturn_id` can be null.

The test should open the records list and click the first item with `performItemClick(null, 0, 0)`. It should then check that the started intent names `BackGoodsProgFragment` in its "fragment" extra. Finally, it should open that intent and check that the progress list shows the expected status text.